The bank card cash withdrawal screen answers `enCode` and `getUserInfo` bridge calls no matter which page is loaded in its web view. If the view moves to a page outside the app's own bank-binding H5 site, that page can still get the logged-in user's details and signed parameters. These two calls should only return data when the current page belongs to the app's bank-binding H5 site. Otherwise they should return an empty string.

In `registerHandler`, the `enCode` branch always passes the page's param through `initParam` and returns the result. The `getUserInfo` branch only checks `MxtLoginManager.getInstance().isLogin()` before serialising the user info. Neither one looks at what `mBridgeWebView` is showing, so any document that reaches the bridge gets the same answers. I want a small helper that reads `mBridgeWebView.getUrl()` and parses it with `Uri`. It compares that URL with `HttpUtil.getAppH5Url(EAppURLType.E_BANK_BIND.getValue())`, which is the page this fragment is meant to host. Host and scheme must both match. The host comparison ignores case, and the scheme is compared with `TextUtils.equals`. I considered a prefix string match on the URL, but that would be fragile with query strings and differences in letter case. Parsing the URL and comparing host and scheme keeps the rule clear.

Edge cases: `getUrl()` can be null before the first load, and that must count as untrusted. The configured home URL might parse with a null host, and that must also fail rather than match a page with a null host. When the check fails, both branches return "" so the JS callback still fires and callers don't hang. The other handlers stay as they are. I need to confirm that `Uri` and `TextUtils` are imported. A test should load a foreign origin and check that `enCode` and `getUserInfo` return empty. It should also check that the bank-bind origin still gets real values when the user is logged in.